The popcorn item class has casts that do nothing, such as casting an object to a type it already has, and these clutter the code and trigger compiler warnings. These redundant casts should go, with gameplay behaviour unchanged, in step with similar cleanup across the mod.

Two casts here add nothing. The first is the `(BlockCustomFood)` cast on `block` before `func_77655_b("Popcorn").func_111206_d("Popcorn-65")`. The assignment just before stores a `new BlockCustomFood(7, 0.3F, false)` in `block`, so that cast is probably redundant, provided the naming methods are reachable through `block`'s declared type. I still need to check that declaration, because a narrower type would make the cast load-bearing. The second is `((EntityPlayer) entity)` inside an `instanceof EntityPlayer` check. The comment there says `entity` is already typed `EntityPlayer`, so that cast is redundant too.

I am keeping the `instanceof` test itself, because it still guards against a null `entity`. The stack limit of 16 and the food values stay as they are. The corn and popcorn block classes get the same kind of cleanup. A compile check is the real test here. I would also confirm that eating popcorn still grants `mcreator_getPopcorn.achievement` and that the item still stacks to 16.